When the popup list of districts scrolls, rows show the wrong names. A recycled row keeps the text of the row it was first made for, so entries repeat or appear out of place. Each row should always show the text for its own position.

In PopupWindowAdapter.getView the text of the popuptext TextView is set only inside the contentView == null branch. It runs only when a row is first inflated. When the list hands back a recycled view, the method returns it untouched, so it still shows list.get of whatever position it was built for. The fix is to move the findViewById and setText calls after the null check, so they run for both new and reused views. I keep the inflation and the empty OnClickListener inside the branch, since those only need to happen once per view. Resetting the listener on every call would add nothing. The grid image adapter, AdapterGriIma, has the same mistake with its caption and image, and I am fixing it the same way.

A test should build the adapter, take the view returned for position 0, and pass it back in as the convertView for position 1. Then it asserts that the row shows the second entry's text, for example "越秀区" from the district map. It should do the same with the grid's second caption.